The WeChat login screen still depends on helpers that the shared base library no longer provides in that form. The keyboard-hiding call has changed name, and the user-info DAO is now obtained through the application rather than a DAO manager. Update the screen to match, so the module compiles and login keeps storing user info as before.

Today WXLoginActivity hides the keyboard on toolbar back with KeyboardUtils.hideKeyboard. It fetches userInfoDao in initUserInfoDao through DaoManager.getInstance().getUserInfoBeanDao(). The common base library is being reorganised. Elsewhere, PasswordChangeActivity moves to KeyboardUtils.hideSoftInputFromActivity, and RegisterActivity switches from AliLoginHelper to AliAuthHelper. I'm bringing this activity in line with the same API. That means hideSoftInputFromActivity(WXLoginActivity.this) for the keyboard and BaseApplication.getDaoSession().getUserInfoBeanDao() for the DAO. The DaoManager import is dropped in favour of BaseApplication.

I'm not keeping a local wrapper or shim for the old names. The other callers are migrating directly, and one access path keeps the session consistent. I still need to check two things. First, that BaseApplication.getDaoSession() is initialised before this activity runs. Second, that no other reference to DaoManager or AliLoginHelper is left in this file, for example in the Alipay login path that uses AliInfoBean. A check should confirm three things: back from the toolbar still closes the keyboard and finishes, user info saved after login is readable through the same DAO, and the module builds.